MultiCallback and the callback classes around it still depend on Kotlin's standard library: Function0, Function1 and Unit. The package should build and run without that dependency. These callbacks should keep behaving exactly as they do now, returning the same "no value" result and taking the same arguments.

Today MultiCallback implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. It branches on kind. Kind 0 casts first and second to an ArrayList and a RequestInfo. Any other kind takes an ActionDispatcher, which may be null, and a ContentViewModel. With no dispatcher it calls reset() on the model; otherwise it dispatches a DispatchAction2 for "edit". In that branch it returns Unit.INSTANCE. Those two Kotlin references are the only reason the file touches the runtime. I am switching the class to our own Callback interface and returning UnitValue.INSTANCE instead. The invoke() signature stays the same, so callers that hold this as a no-argument callback see no difference.

I am not wrapping Function0 in an adapter. The sibling classes are moving to Callback, KeyHandler and UnitValue in the same way, and a half-migrated package would still pull in Kotlin. DispatchRunnable and CompositionLocalDefaults need the same swap. Callers that compare the result with Unit probably need a look. A test should check that both kinds run without Kotlin classes loaded. It should also pin down that the non-zero kind returns UnitValue.INSTANCE both with and without a dispatcher.